The map fragments and the base map view convert dp to pixels through DpiTool from the zmap map library, while the rest of the app already relies on zcommon's LayoutUtil. This makes UI code depend on a map-library helper for something unrelated to maps. It also leaves two conversion utilities that could drift apart. RentByMapFragment uses the map helper to position its photo and detail popups and to animate the locate and zoom controls. It should use the common layout utility instead, and its popup placement and control lift must stay exactly as they are on screen.

RentByMapFragment turns 10 dp into pixels with DpiTool.dip2px(m_Activity, 10) in several places. It uses that value as the bottom offset for both popups in showAtLocation: m_VideoWindow sits at x m_iScreenWidth / 2 - 2 and m_CustomWindow at m_iScreenWidth / 2 + m_iScreenWidth * 2 + 4. The same conversion sets the start offset of the TranslateAnimation in animZoomBtnPos, positive when showing and negative when hiding. It is also added to the bottomMargin of m_locateView and m_ZoomControlView so they lift by two screen units plus 10 dp. The pixel arithmetic is fine. What needs fixing is the dependency: this fragment pulls in com.jalnorex.zmap.common.DpiTool only to do a density conversion.

zcommon already has LayoutUtil.dpToPi(Context, int), and the other fragments are being moved to it. AMapFragment already imports it next to DpiTool, and BaseMapView, AMapFragment and AMapMainFragment are all changing in the same way. I'm swapping the import and replacing each dip2px call with dpToPi, keeping the same activity argument and the same 10 dp. I'm not computing a density factor locally or caching the pixel value in a field. A one-to-one replacement keeps the positions easy to compare with the sibling fragments, and their comments describe the same popup x positions and widths, though the siblings place their popups 40 dp above the bottom rather than 10 dp.

The main risk is that LayoutUtil.dpToPi might not round the same way as DpiTool.dip2px. If one adds 0.5 before casting and the other truncates, the result could be off by a pixel on fractional densities. The animation start offset, the margin lift and the popup offset all use the same helper, so they would still agree with each other. The slide-up would still land where the margin puts the controls, and the show and hide offsets stay symmetric. I still want to check dpToPi's body before trusting that on-screen placement is unchanged. I also need to confirm its signature takes an Activity as a Context and returns an int, because showAtLocation and bottomMargin need ints.

Other places need the same treatment. AMapMainFragment also switches its eventbus imports from the bundled zcommon copy to org.greenrobot. This fragment already imports org.greenrobot.eventbus.EventBus, so nothing changes there. AMapFragment ends up importing LayoutUtil twice, and that duplicate should probably be cleaned up. After the change I'll search the project for remaining DpiTool uses. If none remain, whether the zmap helper stays or goes can be decided separately.

A test should pin down that dpToPi(context, 10) equals the old dip2px(context, 10) at several densities, including fractional ones such as 1.5 and 2.625. A layout check on this fragment should confirm that, with a given screen unit and root height, the bottom margins of the locate and zoom controls come out as the original gap plus two units plus the 10 dp value. It should also confirm the animation starts at exactly that offset. That way the controls finish in the same place as before.